When parsing expressions, the predefined boolean variables (b, B) are not recognised as variables, and neither are suffixed forms such as b1 or B_2. Users who write formulas with these names get inference failures. The predefined boolean variables and their digit-suffixed variants should resolve like any variable declared in the signature.

Right now sig_xovs takes only the Xov entries that sig_entries finds for the symbol. If there are none, it strips trailing digits and underscores and looks up the prefix the same way, building a cached Xov with the prefix's type and flexiblep. The comment on the new code says the signature drops the predefined boolean variables (through GlobalSig.is_predef_sigentry), so sig_entries returns nothing for them. That means b, B, b1 and the rest never resolve. Instead of changing what the signature keeps, which probably has other users, I add a small helper that joins the signature's Xovs with OpXovConstrs.predef_vars filtered by xovsym == sym. I use it for both the direct lookup and the prefix lookup so that suffixed names work too.

I apply distinct to the result in case a signature does keep an entry equal to a predefined one. That keeps the list free of duplicates, and callers that check the list length do not wrongly see two candidates. A test should check that b, B, b1 and B_2 all come back from sig_xovs with the boolean type. It should also check that the results for ordinary signature variables stay the same.